Several problems in the moments (stories) screens make them stall or misbehave. If a story image fails to download, the story never starts: the progress bar and auto-advance wait forever. A touch that gets cancelled, for example when a swipe is taken over by the pager, can stop the story from advancing. After reporting a story, the viewer should move on exactly once. Reaction counts in the thousands should read like "1K". Leaving the moments list before its first page arrives should be quiet. Viewed-story records should expire sooner than they do now.

In StoryDetailAdapter, every Picasso callback has an onError that is empty or only logs. All the work that starts a story lives in onSuccess: hiding the loader, recording the first image load time and starting the segmented progress bar and its runnable. So a missing image leaves the page frozen with no way forward except a manual swipe. The ACTION_CANCEL branch of the touch listener also has a problem. Whenever a pause runnable was pending, it calls handler.removeCallbacks(myRunnable) without first checking whether the progress bar was actually paused. A quick down-then-cancel arrives before the pause takes effect, so it deletes the auto-advance callback and never schedules a new one. The story then sits on its current image.

For images, the simplest consistent fix is for each onError to call onSuccess. A blank image is better than a dead story, and onSuccess already knows how to start the timers. I considered adding a separate error path with a placeholder and its own timer start. That would duplicate the timing logic at five call sites that already differ slightly, so I prefer to reuse onSuccess and leave a short comment at each site. For the cancel, I move removeCallbacks(myRunnable) inside the segmentedProgressBar.isPaused() check, right before resume() and the recomputed delay. A cancel that never reached a real pause then leaves the running callback alone.

A related cleanup is in destroyItem. It removes only story_image_pager from imgViewsList, but the uploader avatar view (img_uploader_dp) is tracked as well, so it builds up. I remove that view too. On the parsing side, ParseMomentById should carry the user id even when storyId is null, and FetchMomentsParser should give a null uploader image model when userProfileImage is null rather than failing. Both get assertions in MomentParsersTest. The reporting flow, the thousands formatting of like counts and the handling of a back press before the first page arrives live in other classes that still need a look. Whatever changes there, these tests describe the behaviour I want.

In the activity test I pin each of these with the fake server. First, add 1500 extra LIKE reactions to s1 and check that txt_like_count reads "1K". Then confirm the report dialog and idle the main looper for 5500 ms. The server must have received the report, and the caption must be "Sunset from the studio", meaning the story moved on once rather than skipping ahead or staying put. Second, remove img-s1-0 from the server, dispatch ACTION_DOWN then ACTION_CANCEL on the tagged page's image, and wait for the caption to become "New route sent!". That shows both the failed load and the cancelled touch leave the story advancing.

The third test opens the moments activity from HomeActivity while holding the server lock, so the first page is answered only after onBackPressed. It then waits for lay_swipe_refresh to stop refreshing. The point is that a late response on a finishing activity does no harm and still clears the spinner.

Finally, the existing viewed-story test builds its records 56 and 52 hours old and expects the older one gone and the newer kept. With the shorter retention, the boundary has to fall between 46 and 50 hours. I move the timestamps to 50 and 46 with the same "false true" expectation, which fixes the cutoff inside that window.